A SAF agent's settings cannot show or change the server or migratable target it runs on. Stores and path services already get a target choice on their settings pages, but SAF agents do not. Administrators need to see and retarget an existing agent from its settings, so that a created agent can be moved, deployed and monitored like the other JMS services.

In JMSChoicesAction, the block that reads a bean's first target and puts the current target and the option list into the map only runs for PersistentStoreMBean or PathServiceMBean. A SAF agent is a deployment too, but it falls outside that check, so its targets tab has no current value and no options to choose from. The fix is to add SAFAgentMBean to the same condition. The cast to DeploymentMBean and the "(none)" fallback for empty targets then apply unchanged. Writing a separate branch for agents would only copy the same code. The class comment also needs to list SAF agents among the services with a target choice.

The display side alone is not enough. JMSChoicesUpdatedAction has the matching instanceof check before it looks up the posted target, and SAFAgentMBean needs to be added there too, or a retarget would be silently ignored. The test should open an untargeted agent and expect "(none)" in pathServiceTargetDeploy.target. It should then post the admin server, activate, and check that the agent's target is admin. Creation with a target and deletion are also worth covering.